Several bugs in entry adding and editing need fixing, each pinned down by a test.

Saving several cards with reminders schedules only one alarm. A card whose reminder was switched back off still schedules one. An empty quantity on the reminder screen crashes the plus and minus buttons and Done. Reopening a deleted entry binds nothing instead of closing the screen. The edit screen's error dialog keeps showing the first message it was opened with. A list row built for one card can be reused for a different card.

Each card's reminder should fire on its own, and these screens should neither crash nor show stale data.

Today AddEntryActivity.setReminder builds its PendingIntent with request code 0 and flags 0 for every card. With the same receiver, every card's intent matches the one that already exists, so each AlarmManager.set replaces the earlier alarm and only the last reminder of a save survives. I pass the card's position through as the request code and use FLAG_UPDATE_CURRENT, so each card gets its own alarm carrying its own extras. I keep PendingIntent rather than trying to bundle the reminders into one alarm, because separate reminders should fire separately. A test should add three cards, turn reminders on for two of them, and assert two scheduled alarms.

That count only holds if a reminder switched off really goes away. In onActivityResult, a negative answer currently changes only the label and leaves the old ReminderInfo on the card, so it is still scheduled at save. I clear the card's reminder there. The test's helper turns one card's reminder on and then off, which covers this.

In AddReminderActivity, the plus button, the minus button and Done all call Integer.valueOf on the quantity text, which throws when the field is empty. I move parsing into one helper that returns 0 when the text is not a number. That way plus from an empty field gives 1. Done should not accept a reminder with no quantity, so when rdoRemindMe is checked and the quantity is below 1, it shows an error dialog with error_empty_value and stays open. The test should check both the dialog message and that the screen is not finishing, then type 3 and finish normally.

EditEntryActivity, on a missing record, shows an error and calls finish() but then carries on and binds a null entry. An early return fixes that, and the finally block still closes the helper. The test reopens the deleted entry's intent and asserts isFinishing. The error dialog is created once by the managed dialog mechanism, so its message is frozen at the first error. Updating it in onPrepareDialog under DIALOG_ERROR from errorMessage fixes this. The test triggers error_required_value, then types "abc", and expects error_not_numeric_value. Separately, its single-alarm PendingIntent gains FLAG_UPDATE_CURRENT so the alarm that replaces an earlier one carries the new extras.

MultipleAddArrayAdapter binds only when it inflates, and returns any convertView as is, along with the listeners of whatever card it was built for. Rebinding in place would mean resetting every listener and value. It is simpler to store the EntryCard in the ViewHolder and inflate again whenever the recycled view belongs to a different item. The test checks that the same card gets the same view back, that another card gets a new one, and that the new view's clear/remove button acts on its own adapter, leaving a count of 1.

There are smaller fixes in AddEntryActivity too. The second-field error now focuses edtValue2 instead of edtValue. A type with no subtypes now clears the unit of measure, since the hidden spinner still holds the previous type's subtypes. I also want a test that opens the date picker and recreates the activity, asserting it does not finish. The supporting change for that probably sits in other files and still needs a look.